Across the app's adapters, listeners and dialogs, views looked up by id are still wrapped in explicit casts to their widget types, such as TextView, ImageView, AppCompatEditText and SwitchCompat. The lookup already returns the right type, so the casts are redundant. Lint flags them and they make the view-binding code noisier than it needs to be. The notification list adapter is one of the worst cases, with casts in its emergency dialog handler, its persistence helpers and its view holder. Please drop these redundant casts everywhere, with no change to behaviour.

In this adapter, the click handler for the emergency dialog looks up play_icon, share_icon and safeWord on the MaterialDialog, and each result is cast to ImageView or AppCompatEditText. persistSetting does the same for safeWord. persistNotification casts toneSelect to Spinner, voiceMsg to AppCompatEditText, and voiceEnable, toneEnable and idleOnly to AppCompatCheckBox. The ViewHolder constructor casts list_item_layout, app_label, app_image and status_switch to LinearLayout, TextView, ImageView and SwitchCompat. None of these casts does anything the compiler would not already do.

They are redundant because findViewById on View and on Dialog is generic and infers its return type from the assignment target. The explicit cast repeats the declared type of the variable or field it feeds. MaterialDialog is probably a Dialog subclass and inherits that generic signature, but I still need to confirm that it does not override findViewById with a plain View return type. If it did, removing those casts would stop the code compiling. The project's compile SDK also has to be high enough for the generic signature to exist. That is probably already true, since the code uses androidx.

I am removing the casts and keeping the explicitly typed locals and fields, rather than switching to view binding or a helper method. View binding would be a much larger change, touching layouts and every caller. The aim here is only to clear the lint noise and make the lookups easier to read. The other option is to keep the casts and suppress the warning, but that leaves the clutter in place and hides the problem instead of fixing it.

Behaviour stays the same. The generic method still performs an unchecked cast to the target type, so a layout that puts the wrong widget under an id still fails with a ClassCastException at the same point. Null handling is also unchanged. If an id is missing from the inflated layout, the lookup still returns null, and calls such as text.setText or playIcon.setOnClickListener would fail exactly as they do now. This cleanup has no reason to add null checks.

The same cleanup goes into the other classes that bind views this way: NavDrawerListAdapter, FabClickListener, OnMasterVolumeChangeListener and SearchClickListener. In NavDrawerListAdapter, the icon lookup uses androidx.media.R.id.icon, which is a library's resource class. It should use the app's own R.id.icon, and I need to confirm that nav_drawer_list_item actually declares that id. No unit test is needed for removing casts, because the compiler checks the types. What matters is a clean build with the cast warnings gone. A quick manual check should open the emergency dialog, share and save the safe word, edit a notification's tone and voice settings, and confirm that list rows still show the label, icon and switch.